The download and HTTP code passes bare numbers around as status and error codes. Download states go to listeners as literals like 0 through 6, "701" means a network error, and 601 and 604 mean file errors. A reader has to guess what each number means. If one spot drifts from the others, for example a listener checks a different value than the sender emits, nothing catches it. I want these codes named in one shared place and used everywhere, with no change to the values any caller or listener sees. That keeps the code readable and the meanings consistent across clients.

Today MultiDownloadThread tells its listener what is happening by building DownloadCallback objects with CALLBACK_FLAG_RECEIVE_MSG and a raw integer state. The state is 5 when the download is cancelled and 1 when it is paused. It is 4 for every failure path: a malformed response, no network, a general failure, and the exception path that carries failDes. It is 6 right before the connection to the server starts and 3 when the download finishes. The only hint to meaning is a "状态" comment that says nothing about which state is which. FileDownloader sends 0 on start and 2 on resume through the same callback shape, so the whole numbering is spread across at least two files. The HTTP check in the thread also compares the status code to a literal 200.

The real problem is a protocol that lives only by convention. A listener that switches on these states must agree with every sender. The HTTP clients have the same issue with strings. AmtHttpClient, AmtClientHelper, AmtDataClient, AmtFileClient and AmtFileHttpClient all produce "701" for a network error, while AmtListenerImplementor matches "701" to show "网络异常". AmtFileClient also uses 604 and 601 for file errors. It even returns "701" as a result string when it is cancelled, so that value is part of the contract too.

I'll define named constants in the existing Consts class in the utils package. These are the download states plus the network and file error codes, referred to as Consts.NetError, Consts.FileError and Consts.FileDownError. I'll replace every literal with its constant. I'll keep the string form of the error codes because onFailure and the listener compare strings. Where an int is needed, Integer.parseInt on the constant replaces Integer.valueOf on the literal. That is a tidier conversion and gives the same value. For the 200 check I'll use HttpStatus.SC_OK from org.apache.http, since the thread already depends on that library and AmtFileClient already compares against it. An enum for download states would be cleaner. But DownloadCallback and any listener probably take a plain int, so an enum would ripple through public callback signatures. Constants keep the wire values exactly as they are.

The values must match the old numbers exactly: start 0, pause 1, resume 2, finish 3, failure 4, cancel 5, start-connect 6. Network error must stay "701", file error "601" and the could-not-delete case "604". Any outside listener that still compares against raw numbers keeps working only if those values hold. I should search the rest of the project for other listeners or senders that hard-code these values and still need converting. I also need to check that Consts is imported wherever it is used, including this thread.

In AmtListenerImplementor, messages go to the handler with what the code field holds, -1. That is the same magic-number smell, so I'll use MessageTypes.ERROR_MESSAGE from the business package. I need to confirm that ERROR_MESSAGE equals -1, or that every handler receiving these messages checks the named value, so the UI doesn't stop reacting to errors.

A test should pin the numeric value of each constant to the old literal. It should also check that a DownloadCallback built for a cancel, pause, failure, finish or start-connect event carries the same integer as before. On the HTTP side, a failure passing through AmtListenerImplementor with the network error code should still produce the "网络异常" message under the error message type. Any other code should produce the failure description joined with the code.